Several test classes each build, by hand, a user who holds a single permission. Each one creates a Role, a RolePrivilege naming the permission, and a UserRole tying the user to that role. The document-edit permission handler test, the organization edit test, the account and policy quick-jump tests and the producer util test all repeat this same eight-line setup. The wiring should live in one place so these tests stay short and consistent, and so a change to how roles are modelled only has to be fixed once.

Right now PCDocumentEditPermissionHandlerTest.usersAndAFinalDocument builds `_editor` by hand. It adds a User to the bundle, makes a Role and a RolePrivilege whose Permission is TC_DOCEDIT, and links them with a UserRole. AccountCommandTest, PolicyCommandTest, OrganizationEditBasicPermissionHandlerTest and ProducerUtilTest repeat the same steps and differ only in the permission typekey. I'll pull this into one public static factory that takes the bundle and a SystemPermissionType and returns the user. I'll put it on SubmissionImplTest, because that class already holds shared public static test fixtures such as sampleProduct. The choice is a bit odd for a security test, but it avoids creating a new utility class for one method.

Order matters. Some callers go on to call setOrganization or set ExternalUser on the returned user, so the factory must return the same User that was added to the bundle. Callers must still commit afterwards. `_clerk` keeps no role, so the negative case does not change. Each test file drops its Role, RolePrivilege and UserRole imports and gains the SubmissionImplTest import. The existing assertions in the permission tests already confirm that the editor can edit the final document and the clerk cannot.